Network access for the teacher side is scattered across many per-feature API interfaces and logic classes, such as the photo, circle, roll-call and assessment ones, and they live in several packages. This makes services and screens hard to follow and maintain. Everything should go through one shared teacher API and one request logic. The learning-map upload service should be moved over with the rest and keep its current upload behaviour.

Today the learning-map upload service builds its own `PhotoApiLogic`. It registers that logic with a `LogicCollector` in `onCreate` and then gets a `PhotoApi` from it through `createService`. Other places do the same thing with their own classes: the upload service uses `CircleLogic`/`CircleApi`, and the salary, homework and reason screens use `CallTheRollPresenter`. Those classes sit in several different packages. The project is moving all of them to one `SchoolApiRequest` that serves one `TeacherApi`. This service has to follow, or it stays tied to the old photo classes.

The change here is small. The two field types change, and so do the construction and service creation in `onCreate`. The registration pattern through `activityHelper.addLogic` and the `createService` call stay as they are. What I still need to check is that each method this file calls on `api` exists on `TeacherApi` with the same name, parameters and return type. The upload service's `uploadCircle` became `savePhotoAlbum`, so a rename here is possible. If any call does not match, the build will fail in the upload code lower in the file. A test should confirm the service still uploads map files and broadcasts its results the same way it does now.